Whenever a salon bill is saved, its queue number gets reassigned, and that includes bills opened again for editing. A customer who is already waiting loses their place each time someone corrects the bill. An edited bill should keep the queue number it already has. Only a bill that has no queue number yet should get a new one.

In saveChanges, BillSalon copies bpname from BPList and then sets queno to getNoAntrian for the bill's billdate. It does this on every save, with no check on whether the bill already has a number. For a new bill that is correct. For a bill loaded for editing it means the number gets recomputed, and probably comes out as the next free number for that date instead of the one the customer was handed. The fix is to assign queno only when it is null, so the existing value survives an edit. I'm keeping the unconditional bpname refresh, because that comment says later edits to bpid should show up.

One edge case: if someone changes billdate on an existing bill, the number stays from the old date. That should probably be acceptable, but it needs a look. Tests should check two things: a new bill gets a number, and editing and re-saving a bill leaves its number unchanged.